Tapping Send twice quickly on the image screen can touch the already-saved photo again, overwriting or deleting it, after the first save has returned it. A failed save should also keep the screen usable. Timestamped photo names should use a 24-hour hour on every Android version, so names cannot repeat within a day.

In the tv_send branch, the only guard is `code == 1`, which holds only while a save is under way. Once saveBitmap returns, the activity sets its result and finishes, and bitmap1 is recycled. Until the screen is gone, a second tap probably passes the guard and calls saveBitmap again. saveBitmap deletes any existing file of the same name, and the name is built to the second, so the second tap can delete or rewrite the file just returned. I also add `isFinishing()` to the guard, so a second tap does nothing once a save has finished. Compressing a recycled bitmap probably throws an unchecked exception, not an IOException, and the current catch would let it escape. So I widen the catch to Exception, which still resets `code` to 0 and leaves the screen usable.

The name format uses HH. I switch to kk, the 24-hour hour that android.text.format.DateFormat accepts on every API level. The camera screens use hh, a 12-hour hour, so their names repeat twice a day. They get kk too. The avatar path also needs a guard: a camera file that holds no image decodes to a null bitmap, and changeUserIcon should then post nothing.

Tests should pin these down. Two taps must leave the same result name and code 1, and must not change the saved file's modified time. A shot holding no image must leave the user's avatar unchanged.